The test for following links claims that one action sends the site's own links to their native screen and all other links to the web view. It uses two different actions, so it never checks that decision. It should exercise a single link-opening path for both cases.

Right now `aLinkOfTheSiteOpensItsScreenAndOthersTheWebView` opens the article URL (an amp cricket story on articlehub.example) with `OpenUrl` and expects `cmc_route/{sport}/{slug}` with slug "some-story". It then opens an external page with `OpenLink` and expects `topic_route/{topicURL}` carrying that URL. Because each case goes through its own action, the test only shows that each action does its own fixed job. It never shows that one entry point looks at the link and picks the native screen or the web view, which is what the test's name promises.

I'll route both invocations through `OpenWebPage(nav)`. It is probably the action meant to make that choice for callers that don't know in advance what kind of link they hold. The assertions stay the same: the route pattern, the extracted slug, and the `topicURL` argument. That pins down that recognition of the site's domain, including the amp path form, happens inside this one action, and that anything else falls through to the web view unchanged. I still need to confirm that `OpenWebPage` does this dispatch today. If it doesn't, the test will fail and the action itself needs a look.